In the Audio68050 activity, two local names no longer say what they hold. The field for the playback source preference is called streamMode, and the handler used when loading an item's metadata is called playlistCallback. Both names mislead anyone reading the code. I want them to match what they actually are, with no change to how the app behaves, so the activity is easier to follow and maintain.

The field is a PlaybackSource. Its doc comment calls it the playback source preference, it starts as PlaybackSource.STREAM, and in onStart it is loaded from PodcastPreferences.getPlaybackSource. Calling it streamMode makes it look like a flag for streaming only, when it can hold any playback source. Renaming it to playbackSource brings it in line with its type, its comment and the getter. In the item-loading branch, the MetadataLoadHandler is called playlistCallback, yet it is built for a single item and passed to either MetadataTask or FileInfoTask. Those tasks fetch metadata or file info, not a playlist, so metadataCallback is the honest name.

These are pure renames. Every use of streamMode in the class has to change, including any reads in parts of the file I'm not touching here, or it won't compile. The compiler will catch any I miss. playlistCallback is local to one block, so renaming it is contained. I keep the type and behaviour as they are rather than reworking how the preference is read. No new test is needed beyond confirming that the build passes and that playback still follows the saved preference.